Each K6 receive-data processor sets its data type with a bare number, mixing hex and decimal literals such as 0xCA, 73 or 999. The codes are hard to audit and a typo goes unnoticed. Every processor's type should come from one shared, named set of data-type codes.

Today ProcessDATA_TYPE_OTA_DATA calls setDataType(0xCA) in its constructor. Its siblings do the same with their own literals: 0xC9 for OTA status, 0xFA for DLOG, 54 for BLE name, 999 for connect step. Nothing ties these numbers to one another or to the protocol, so checking for collisions or looking up a code means grepping across files. I'm moving the codes into a single K6DataType holder in the proxy package and having each processor refer to a named constant. I'm not using an enum, because setDataType takes an int and the dispatch probably compares ints. Plain int constants keep the call sites and the behaviour the same.

The main risk is a wrong value, so OTA_DATA has to equal 0xCA exactly, with OTA_STATUS at 0xC9 next to it. The messageKey values stay unchanged. The same substitution and import go into every processor. A test should assert that each processor's data type still matches its old literal.